In the vital signs flow, a "closed without action" result from a later screen has to travel back through the earlier screens. There are two cases. When the vital signs list closes this way, the edit screen that opened it should also finish and pass the same result code back. When the user backs out of the parameters screen, the list should close with that same code. These hand-offs need tests so they do not silently regress.

The edit screen is VitalSignsEditScreenActivity, started here with requestCode 20006 and a selected PROTH sign. Saving a reading on it opens VitalSignsListActivity. The list's setParameterButton opens VitalSignParametersActivity. The code 10002 stands for "closed without action". When the list returns 10002 to the edit screen, the edit screen should finish and set 10002 as its own result, so the screens before it see the same outcome. When the parameters screen returns 10002 to the list, the list should finish and pass 10002 on. I'm adding tests only, so I still need to check that both activities' onActivityResult really do this. If either doesn't, these tests will show it.

I'm writing these as Robolectric tests in the existing class, reusing its start and next helpers and driving results with shadowOf(...).receiveResult and a null intent. The null intent matters because a bare back-press gives no data. In each test I first assert the class name of the launched activity, so a failure clearly means the wrong screen opened rather than a bad result. On the edit side I assert isFinishing and the shadow's resultCode right away. On the list side the result is probably handled after an asynchronous check, so I wrap the finish assertion in waitFor before checking the result code. The tests should pin down that the screen closes and that 10002 is kept unchanged, not swapped for some other code.